Deleting videos from the offline cache (离线缓存) does not free space on the device. The entries disappear from 已缓存 and 正在缓存, but the video files stay on disk. A download that stopped part-way also leaves its partial file behind after deletion. Deleting a cached video should remove the file that download actually wrote, whether the download finished or not. Because the path a finished video is known by feeds offline playback, playing a cached video and stepping to the next one must keep working. Play-next on the last video should still show "已经是最后一个视频了".

The 已缓存 tab builds each child bean's url in VideoLiveLoadedFragment from the download's path followed by its title, with no extension. The download itself writes its file as path, title and format. Any delete that goes through that url therefore points at a name that does not exist on disk. In VideoLiveLoadingFragment, the 正在缓存 delete calls FileUtils.delete(bean.getUrl()). For a download in progress, that url is probably the remote address or something else that is not the local part file. Both tabs clear the entry from DataSet and from the controller lists, which is why the UI looks right, but the bytes remain.

The real name of the file is fixed by the DownloadInfo: getPath() + getTitle() + getFormat(). I'll use exactly that in both places. In the loaded fragment I'll append the format to the url it already builds, so the bean's url names the real file. In the loading fragment I'll compute the name from the wrapper's DownloadInfo at delete time rather than trust the bean's url. I prefer this to adding a second "local path" field on the bean, because the DownloadInfo is already the source of truth for where the file went. The test gets a small helper that builds a File from a DownloadInfo the same way, so both the test and the code follow one rule.

Changing the loaded url has a side effect. The offline player is reached by tapping an item in 已缓存, and it probably uses these urls to play and to move to the next video. If something there appended the format on its own, or matched by the old url, playback could break. So I'm extending the existing playback test rather than trusting it. It caches two chapters, 1.1 and 1.2, waits for both to land in downloadedList, and opens 1.1. It then taps play_next and expects "正在播放：1.2 会计要素". A second tap must produce the toast "已经是最后一个视频了". I advance the clock by 1100 before each tap. It is unclear to me exactly what in the player needs that time before play_next responds, but the test shouldn't depend on tapping instantly.

For the finished-download test, I capture the File for the first entry in downloadedList before deleting and assert it exists. Then, after the select-all delete empties DataSet, I assert it is gone. That fails today because the extensionless url names nothing.

The stopped-download case needs a file on disk without running the service. I'll cache one chapter over wifi and take the first entry of downloadingList. A stopped download may not have a format yet, so I'll set ".mp4" on its DownloadInfo, then create the parent directory and write 8192 bytes at the computed path. Next I open the offline cache screen, switch the view pager to item 1, and delete all from the loading fragment. I wait until DataSet is empty, then assert the part file no longer exists.

One edge case still needs a look. If a download is deleted before its format is ever set, getFormat() may be null, and plain string concatenation would then target a name ending in "null". I should check how DownloadInfo initialises format. The 正在缓存 delete also still runs NiceUtil.deleteVideoMeg using the title split on "_". I'm leaving that alone, but it belongs to the same cleanup.